The device DAO's default update methods have vague or misspelled names: updateFourStrings, updateStrings, updateIntValue, updateIntOption, updateDailInfo. They say nothing about what each one writes. Give them names that state what they update, and keep every invoker that calls them working.

DeviceStringFourStringInvoker holds a dao plus four strings: key, name, tag and extra. When it is invoked, it casts its one argument to a Continuation and forwards all of them to YheDeviceDao.DefaultImpls.updateFourStrings. The doc comment names the same method. That name only counts the parameters. It says nothing about which device fields get written, and a reader has to open the DAO to find out. Its sibling invokers have the same problem, and one of them calls updateDailInfo, where "Dail" is a misspelling.

I'm renaming the DAO methods to say what they touch, so this call becomes updateDialDetails. The argument list and its order stay exactly the same, and I only change the method name in the call and in the comment. Renaming the invokers themselves would also help, but it would spread the change much further, so I'm leaving their names alone. The DAO interface and any other callers of the old names probably need the same update; I still need to check that. A test should confirm that invoking the class passes key, name, tag and extra to updateDialDetails in that order.